The actor API uses misleading names. The method that applies damage or healing to an actor is called `onFacing`. The enemy method that puts an enemy to sleep after the spell scroll is called `reset`. The related fields are named `visible`, `timer2` and `value`. Because of this, spell code reads as if it turns enemies or resets them, when it actually hits them or puts them to sleep. I want these names to say what the members do, with behaviour unchanged, so the combat code is easier to follow and safer to edit.

In Spell, the projectile and wave branches call `onFacing` with a negated damage on objects they reach. The scroll branch calls `((Enemy) ...).reset()`. In Enemy, `onFacing` adds its argument to `hp`, records `lastDamage`, and handles death. `reset` sets action 15, kind 104 and a 100-tick timer, so it is really a sleep. On ActorBase, `visible` is assigned from `SpriteAtlas.drawFrame` in `paint`, so it tracks whether the animation has finished, not visibility. `setMode` selects an animation frame. I'm renaming these to `onHit`, `sleep`, `animationDone`, `setAnimation`, `sleepTimer` and `kindIndex`. I'm not adding wrappers, because the old names are the source of the confusion.

The renames have to land everywhere at once. That means the abstract declaration in ActorBase, the overrides in Enemy and PlayerUnit, the event interpreter cases that set `timer2` and call `setMode`, and these Spell call sites. Other actor subclasses probably override `onFacing` too and still need a look. The serialized byte order in `writeState` and `readState` must stay identical so saves keep loading. A test should check that a spell hit still lowers enemy hp by the same amount, that the scroll still sets action 15 with a 100-tick timer, and that a save round-trip keeps working.